When an export finishes on the progress screen and the user presses back and answers Yes to "continue editing", the home screen should open exactly once, already holding the video that was just written. It should be marked as a saved draft and point at a media-store entry whose file path is the output file. If the job failed and nothing was written, home should still open once but start clear, with no draft. Today this path is not checked and the result can be lost or mishandled, so the user may not get back to the clip they just produced.

On the progress screen, ProgressBarActivity shows a dialog when back is pressed on a finished or failed job. Its positive button leads back to VideoPickerActivity. That hand-off probably relies on the media scanner: the output path is scanned, and the callback's uri decides whether home gets "status" set to "savedraft" together with a "uri" extra, or "clear". Robolectric's stock ShadowMediaScannerConnection probably never calls the completion listener, so under test this branch never runs and nothing reaches home. Any double start, for example one from the callback and one from the dialog, would also go unseen.

I want the test host to behave like a real scanner rather than stubbing the activity. A Scanner shadow in TestHost keeps Robolectric's recording and then answers each path itself. It returns addVideo's uri when the file exists and null when it does not. That makes the success and failure branches fall out of the real file state. I still need to check that this shadow is registered in the config the progress tests run under. The fake provider's delete also removes the row's file, as the real media store does. That matters if a discard path relies on it.

In the test, a helper presses back, clicks the positive button, idles the main looper, and asserts that the next started activity is VideoPickerActivity and that nothing else follows. This pins "exactly once". On success I check "savedraft", then query the returned uri's _data column through the content resolver and compare it with the output's absolute path. This proves the uri names the file that was written, not just any row. On the missing-input failure I assert "clear", because the scan finds no file and answers null.